Several Compose helper references in FlagFactory are wrong today. The viewModel helper says it returns the ViewModel from the owner's store, but it is declared to return a Dispatcher. The theme navigation icon is loaded as a Timeout2 through drawableResource rather than as a Painter. The alert helper calls a confusingly named setAlertContent. These should use the proper ViewModel, Painter and alert-dialog types, as the rest of the launcher settings code does.

In FlagFactory, viewModel is documented as returning the ViewModel of the given class from the owner's store, keyed by the class's canonical name, yet its return type is Dispatcher. The theming screen builds the "colors_theme" NavigationPreference with an icon from StringResources.drawableResource, typed as the unclear Timeout2. Other call sites in the project (overview actions, the search empty state, iconography) are moving to StringResources.painterResource returning a Painter, so the icon slot of NavigationPreference most likely expects a Painter. The confirm dialog routes through ErrorUtils.setAlertContent, which does not say what it does. I change the viewModel return type to ViewModel, switch the icon to painterResource with a Painter local, and call Dialogs.AlertDialog with exactly the same arguments. The composable lambda keys and the $dirty handling stay as they are.

I keep the argument order and the dirty-bit masks unchanged. The comment notes that onConfirm is the first argument, so its bits move into slot 1. Reordering anything would break that mapping. Callers of viewModel that cast its result probably need a look, and so do other uses of drawableResource for NavigationPreference icons. A test should check that the theme navigation entry renders its icon, and that the dialog's confirm and dismiss callbacks still fire through their lambdas.